The QR scan activity does not build against the libraries we actually depend on. It overrides and calls the capture base class, the decode and camera configuration, the toast builder, the permission request and the image picker through short, unclear member names (h, A0, w0().f, d_2, hd.a_2 and similar) that are not part of those libraries' published APIs. Please move it onto their public APIs so it compiles and keeps today's scanning behaviour: the same decode settings, camera options, error toasts, 2-second scan pause, album scanning and deeplink handling. The matching scan fragment needs the same treatment.

Right now ScanQRCodeActivity extends CaptureActivity, but it overrides h() and A0() and reaches its scanner through w0(). It builds the decode config from a class called d_2 with hints d6.e_2.e, builds the camera config with f6.c(this), and wraps the analyzer in e6.d_2. The toasts are styled with q/u/t/v, permissions are requested with EasyPermissions.e, and the album is opened through hd.a_2. I can't tell what any of these short names are supposed to map to. None of them match the public API of ZXingLite, Blankj ToastUtils, EasyPermissions or Matisse, so the overrides don't bind to the real lifecycle hooks and the calls don't resolve.

I'll express each call by its meaning in the real API and keep its arguments. getLayoutId and initCameraScan are the hooks CaptureActivity expects, and cameraScan is its scanner. The argument order in the decode builder lines up with QR_CODE_HINTS, vertical-code support, luminance invert, a 0.8 area ratio and no full-area scan. The camera chain maps to no beep, vibrate on, ResolutionCameraConfig, auto zoom off, touch zoom on, dark and bright lux of 45 and 100, the result callback set to this, a MultiFormatAnalyzer over that config, and image analysis switched on. The flashlight argument c_3 is unclear. Binding ivFlashlight from the base class is probably what it meant, but I need to check that this layout actually contains that view. Matisse maps cleanly: from, choose images, not countable, max one, the Glide engine, no capture, request code 100, and obtainResult on return.

There is a direct alternative: keep the short names and add extension shims. That would hide the mismatch and leave the file unreadable. Switching to the named API keeps every builder value visible, which is the real point of this change.

One spot is more than a rename. The toast's t(R.color.text_white1) passes a resource id where setTextColor wants a colour int. Handing the id over directly would give a wrong colour, so I resolve it with ColorUtils.getColor. The background keeps the resource id through setBgResource, and the error icon goes through setTopIcon. The deeplink fallback switches from ActivityNavigator.instance.openUrl to ActivityNavigator.startWebView with the same arguments. I still need to confirm that startWebView exists with that signature and can be called statically.

I keep the behaviour exactly as it is. In the camera callback, an empty result or a non-URL result pauses analysis, shows the matching toast, and resumes after 2000 ms on lifecycleScope, so the resume is cancelled if the activity is destroyed. A valid URL pauses analysis and dispatches the deeplink. In the album path, only the valid branch pauses analysis. The failure branches still schedule a resume even though nothing paused it, and I'm leaving that as it is. The first picked image is the only one used, and a null entry returns silently. ScanQRCodeFragment gets the same mapping onto CaptureFragment. Its config keeps touch zoom off, and initUI plus rootView replace z() and s(). WebFeedbackActivity also has to satisfy its interface, now with a sourceScreenName property and setLeakagePrevention.

A test should pin down a few things. The activity and fragment should compile against the libraries, and initCameraScan should run on launch. A QR code with a URL should open through DeeplinkUtils. Non-URL and empty scans should show the right string with white text and resume scanning after two seconds. Picking an album image should decode through CodeUtils.parseQRCode. Denied media permission should still route through requestPermissions with request code 201.